The shared paged grid composable has parameter names that say nothing about their purpose. `width` is really the column count. `height` is the horizontal gap between columns and also the edge padding of items. `int` is the vertical gap between rows. `commvol500` is the header slot. `amp` switches whether loading, empty and error states appear as grid rows or replace the grid. Callers in many screens have to read the implementation to pass correct values, and the misleading names invite mistakes. The parameters should be renamed to describe what they do, and every call site updated. Behaviour should not change.

`PagedListContent` is the paged grid used by the FAQ, product list, sales, constructor, listing, catalog section and search screens. Each value passes straight into layout. `width` feeds `GridCells.Fixed` and is the divisor in `index % width` when deciding an item's column. `int` becomes the `verticalArrangement` spacing. `height` does two jobs: it is the `horizontalArrangement` spacing, and it is the start or end padding on each item box. It is also the default for `headerPadding`. `commvol500` is invoked inside the full-width header item. `amp` gates the three early branches that replace the grid. It also picks whether status rows sit between the header and items or come after them as a footer.

The need is readability, not a bug. A name like `height` for a horizontal gap is worse than a meaningless one, because it suggests the wrong axis. The KDoc already has to explain `amp` in words, which shows the name carries nothing. Someone adding a new screen has no hint that `int` is row spacing or that `commvol500` is where the header goes.

I'll rename them to `columns`, `horizontalSpacing`, `verticalSpacing`, `header` and `showStatesInGrid`. I considered bundling the spacing values into a small config object, or switching them to `Dp`. Either would widen the change and alter the call shape at every site. A plain rename keeps types, order and defaults identical, so callers only swap keywords. The defaults stay 2 columns, 8 horizontal spacing and 32 vertical spacing, and `headerPadding` still defaults to the horizontal spacing. The comments that mention the old names need rewording too: the KDoc, the error-branch note, the header-padding note, the footer note and the column-padding example.

On edge cases, `headerPadding` refers to another parameter in its default, so it has to point at the renamed `horizontalSpacing`. That parameter is still declared before it, so the reference stays valid. Renaming `width` to `columns` gives a local that matches the `columns =` argument name of `LazyVerticalGrid`. Since one is the named argument and the other the value, `columns = GridCells.Fixed(columns)` resolves fine. The error branch still ignores `itemCount`, so a refresh error hides loaded items when states are not shown in the grid. I'm leaving that logic untouched and only updating its comment.

All callers use named arguments, so each must change in step or the build breaks. That covers FaqFragment, ProductListFragment, SalesFragment, ConstructorFragment, LibraListingFragment, CatalogSectionFragment, and the three grids in search: `ProductGridHost`, the aggregation list and the recommendations. The constructor screen passes only `height`, so it becomes `horizontalSpacing` and keeps the default column count. Search's aggregation list passes `headerPadding = 0` explicitly, and that name is unchanged. I should still search for any other `PagedListContent` call, including previews, and for any passing `amp`, since none of the listed sites do.

A test should pin down that behaviour is unchanged under the new names. With 2 columns and spacing 8, even indices should get start padding and odd ones end padding. The header padding should default to the horizontal spacing. When `showStatesInGrid` is false and the list is empty and loading, only the loading view should render. When it is true, the grid should render with a full-width loading row under the header. A compile of every caller is the main check that no site was missed.